When a push notification dialog appears, the timer thread that shows it gets stuck in its message loop forever, even after the user closes the dialog. Each notification leaves a blocked thread behind. The thread should be released once the dialog is dismissed.

Right now udpateShowDialog builds an AlertDialog with a positive button whose listener is null. It then calls Looper.prepare() on the timer thread, shows the dialog, and enters Looper.loop(). Nothing ever quits that looper. The loop keeps running after the user taps the button, so the thread never returns. The method's own comment already says the loop blocks the thread, and it never says when that ends.

I'll register a DialogInterface.OnDismissListener that calls Looper.myLooper().quit(). The dismiss callback runs on the thread that created the dialog, which is this prepared looper thread, so myLooper() returns the right looper. Using dismiss rather than a button click also covers the back key and touches outside the dialog. setOnDismissListener on the builder needs a recent enough API level, so that needs checking. A test should show a dialog, dismiss it, and assert that the call returns.